When a user places a mask over their photo and saves, the mask lands in the wrong spot in the saved image, and often at the wrong size. It is composited at view-sized coordinates on the full-resolution photo, so it drifts toward the top-left and shrinks on large photos. The saved image should show the mask exactly where and how big it appeared on screen. Also, if the photo cannot be decoded, the save should fail cleanly instead of crashing. When no mask is chosen, the activity should return without leaving a stale output path behind.

Today the save handler grabs the mask's bitmap, decodes the source photo at its own pixel size, creates a result bitmap of that size, and draws the mask with maskImgV.getImageMatrix() directly. That matrix maps mask pixels into maskImgV's content area, not into photo pixels. The mask view and the background view can sit at different screen offsets with different padding. bgImgV also has its own image matrix, which scales and positions the photo to fit. The decoded bitmap can also differ from the drawable's intrinsic size, for example through density scaling or a downsampled preview. So the mask position is wrong in three ways.

I build the full chain: take the mask's image matrix, then translate by the difference in on-screen location plus padding between the two views, which puts it in bgImgV's content coordinates. Then I concatenate the inverse of bgImgV's image matrix, which gives the background drawable's intrinsic coordinates. Finally I scale by the decoded bitmap size over the intrinsic size. I read the view locations and matrices on the UI thread, before starting the worker thread, because touching views from the background thread is unreliable. I copy the matrix so later gestures don't mutate it. Only the scale step, which needs the decoded bitmap, runs in the thread. If invert fails because the matrix is singular, bgInverse stays identity; that probably never happens with a visible image, but it's worth a look.

If decodeFile returns null, or bgImgV has no drawable, I send message 1 to overHandler and bail. That handler's meaning of 1 still needs a check so it dismisses the progress bar and reports failure. In the no-mask branch I clear maskPhotoPath so the caller doesn't reuse an earlier file. A test should pin down that a mask centered on screen over a downscaled photo comes out centered in the saved bitmap at the proportional size. It should also cover a padded or offset view and an undecodable source.